The service graph is hard to read and maintain. The app container is built through an unchecked-cast subclass with single-letter parameters. The player is held twice, once under an unclear type and once cast to Player. The device adapter and the stores are reached through fields with meaningless names such as cache and e. Callers such as the main activity and the graph builder inherit these names. The service graph should keep its current behaviour but expose plainly typed, descriptively named members, so that readers and future changes do not trip over casts and cryptic names.

Today AppContainer is open, and the graph builder constructs it through the subclass we. That subclass takes o91, z81<*>, at1, hj and kl0 and casts the two z81 stores to AppState<SettingsState> and AppState<SyncState> without any check. Inside, the player arrives as kl0 and is stored twice: as e, and as player through an `as Player` cast. The repository reads settingsStore.e and userDataStore.e and takes serviceFactory.cache. PairingController types its device keys as hf2. Each of these layers exists only to bridge names, and every cast is a spot where a wrong type would fail at runtime instead of at compile time.

My plan is to have AppContainer take its real types directly. The player becomes a single `@JvmField val player: Player`, the class stops being open, and the we subclass is deleted. I could keep a thin adapter subclass and only rename fields, but that keeps the casts, so I am dropping it. This depends on the neighbours changing together. ServiceFactory has to absorb at1 and expose deviceAdapter. hf2 becomes DeviceAdapter. o91 goes away in favour of constructing ServerStore directly, with RememberPasswordsFlag returning Boolean. AppState has to expose store, with settings and data on it. The graph builder's cached fields and return type move to AppContainer and Player, and MainActivity's A field becomes graph. Other references to the old names probably exist elsewhere and still need a look.

Behaviour should not change. The repository, queue and pairing controller stay lazy, and screenDependencies is the same. A test should build the graph from a temp directory and check three things: the repository and pairing controller receive the same DeviceAdapter instance, container.player is the instance the builder created, and the remember-passwords flag tracks the settings store.